The offer-repurchase auto-balance settings screen still calls the account-list builder, the number formatting helpers and the header's look-face refresh by names the shared helpers are moving away from. It should build against the current helper names and keep working exactly as before: the same account list behind the spinner, the same product income text, and a header that follows theme changes.

Today the screen fills its account spinner with OfferRepurchaseListBuilder.fillDropDown and keeps the returned list, which is indexed by spinner position. It shows each product's income by normalizing field "1695" with NumberUtils.normalize and then passing that through NumberUtils.format. In changeLookFace it calls header.updateLookFace. These helpers are being renamed across the project, and sibling screens such as OfferRepurchaseAutoBalance and OfferRepurchaseEntrustActivity already switch to fillAccounts. I could keep the old names as thin aliases so this file builds untouched, but that leaves two names for one action. Moving every caller to the new names is cleaner.

I only change the names. The call order and arguments stay the same. The account list must still come back in spinner order, the income must still be normalized before it is formatted, and super.changeLookFace must still run before the header refresh. I should check that each renamed helper keeps its old behavior rather than assume it. Other callers of the old names probably exist elsewhere and need the same update. A test should check that the selected spinner position maps to the right account, that a sample "1695" value formats as it did before, and that a theme switch still repaints the header.